When saving a series with an image fails, the edit screen is left stuck. If the upload token cannot be fetched, or any step of the upload chain errors, the progress indicator stays up and the user is never told anything. The screen should close the progress and tell the user the upload failed.

In SeriesEditActivity the upload chain flatMaps into UploadEngine.requestImageToken() and maps a false result to null, as the comment says an empty result means no token. RxJava 2 does not allow null from map; it throws a NullPointerException and sends it to onError. The error consumer only calls Throwable::printStackTrace. So a failed token request, and any other error, ends the chain without ever dismissing the progress dialog. The user is left on a spinner with no message.

I will map the false case to "" so the chain goes on with the empty value the comment already describes. The downstream steps probably check for the empty string; that still needs a look. I will also make the error consumer call dismissProgress() and showToast with R.string.upload_fail, so any real exception leaves the UI usable. A test should force requestImageToken to emit false, and should also force an error, then check that progress is dismissed and that failures show the upload-fail toast.